The map class's API has changed: its feature-layer lookup and redraw methods now go by different names. The label settings screen still calls the old ones, so the project no longer builds against it. The screen should load its layer and redraw the map after saving, exactly as before.

On create, the label screen looks up its layer by the cache key from the intent extra through `getFeatureLayer`. Every later step, starting with `getFilter` and `getSource().getName()`, dereferences that layer. When the menu action saves, it calls `saveLabelSettings` and then `refresh` on the map, so the new labels show once the screen closes. Neither old name exists on the map class any more. The equivalents are `findFeatureLayer` and `submitRender`, and other callers such as the layer shortcut adapter and `MainPageStateBiz` are moving to them too. I only swap the names and keep the flow. Adding a null check here would change behaviour, because the code assumes the layer exists.

There are things I still need to confirm. `findFeatureLayer` should take the same key and return the same instance or null. `submitRender` may queue the redraw instead of drawing at once, and that is acceptable as long as it still runs after the screen closes. Any other caller of the old names has to be updated as well. A test should save a label setting, close the screen, and check that the map shows the new labels.